The answer result dialog shows an AnswerBean's results through its own dedicated result adapter, while the regular answer dialog uses the standard answer adapter. The result list should be shown through the same adapter as the answer dialog, so both dialogs render answer rows consistently and there is only one adapter to maintain.

Right now AnswerResultDialog holds an AnswerResultAdapter field, builds it in initListView from getContext(), and sets it on listView. The dialog is bottom-anchored, shows itself from the constructor, and its button only dismisses. The list height uses the same formula as AnswerDialog: two thirds of the screen minus 70dp, with context cast to an Activity. So the dialog already mirrors AnswerDialog in layout, but it relies on a separate adapter class for the rows. I want it to use AnswerAdapter, which probably is what AnswerDialog already uses.

The swap is narrow: the import, the field type, the constructor call in initListView, and the class doc comment. I keep the height logic and the Activity cast as they are. AnswerAdapter needs a constructor that takes a Context, and it must expose whatever methods this dialog later calls to feed it the AnswerBean data; I still need to check those call sites against AnswerAdapter's API and the row layout it inflates. A test should open the dialog with a sample AnswerBean and confirm the rows show the expected results.